The constructor view model does not build against the project's current modules. It imports packages and calls methods that do not exist here, such as `logEvent` on the event logger, `save` on saved state and an error mapper. The constructor view also reads the model's `tag`, `event` and `router`, but those are private.

I want the model wired to the real data provider, analytics logger, navigation router, deeplink opener and list-item types, so the constructor screen compiles. It should still show its loading, content and retry-able error items.

The view model starts loading constructor data when it is created. While loading, it sets the list to a single `LoadingState` and calls `dataSource.getData()`. On success it stores the result in saved state under `KEY_CONSTRUCTOR_VIEW_DATA` and fills the groups. On failure it ignores `CancellationException` and otherwise shows an `ErrorState` built from `ErrorMapper.mapError(exc, errorHandler)` with a second argument of 2. On clear it cancels `loadJob` and logs the hidden event, but only when `event` is non-null.

The problem is that these references point at packages that do not match the rest of the SDK. The data source is really the constructor data provider. The event logger lives in the navigator analytics package and exposes `log`. The router comes from `ru.elranor.navigation`. Saved state takes `put`. Loading and error items come from `listitems`. The groups flow is typed `List<Any>`, but the adapter the view builds maps view types 20, 19 and 71 to loading, error and group holders, so the list probably has to hold `ListItem`. The view also dereferences `constructorViewModel.event` and `tag` inside its click handler, which fails while those properties are private.

For the data provider I would import it under the alias `DataSource` rather than renaming it through the class, which keeps the constructor and `loadData` untouched. I would drop `private` from `router`, `tag` and `event` instead of adding getters, because the view only needs to read them. The model also needs to accept a `DeeplinkOpener`, since the view already creates one. The error item becomes a plain `ErrorState()`: the `listitems` version carries no mapped message, and the error holder supplies the retry through `onRetry`.

The behaviour I must keep is the cancellation path. A replaced or destroyed load must return before the error item is set, otherwise a retry would briefly flash the error. Empty `data.groups` still leaves the loading placeholder in place, as the comment says. The hidden event is still logged only when an event was supplied. `errorHandler` is no longer used for the error item, so I need to check whether anything else in the model still uses it before deciding whether to keep it.

The view, the dialog fragment's sheet-height setter and whatever builds this model all have to move together, and the factory must pass the new deeplink opener. A test should fake the data provider and check four things: the list goes through loading to groups, a thrown error yields one `ErrorState`, cancelling mid-load leaves no error item, and `put` receives the loaded data.